On a fresh install the app's list of places comes up empty. The tables are created and the category types are filled in, but no places are ever inserted, so the map and lists have nothing to show. The places (bars, shops and so on) should be present right after the database is first created, each linked to its category by name and carrying its address, phone, website and coordinates. The data should be easy to edit without touching code, and it is loaded only once, when the database is created.

Right now `EXTDAOEntidade.populate()` has an empty body. `Database` calls `populate()` on a fresh copy of every table after `onCreate`, so the entidade table is created and then left empty. `Database` creates and populates `EXTDAOTipoEntidade` before `EXTDAOEntidade`, so by the time entidade is seeded, the types already exist, one per program container tag.

I will read a UTF-8 text asset, `entidade.txt`, through `__database.getContext().getAssets()`. Each line has the fields tipo_entidade|nome|logradouro|telefone|site|latitude_INT|longitude_INT, and I split it on an escaped pipe. The file names the type rather than giving its id. Type ids are generated as the types are inserted from the container list, so a hard-coded id could easily point at the wrong category. For each line I set `NOME` on a new `EXTDAOTipoEntidade`, take `getFirstTupla()`, and copy its `ID` into `TIPO_ENTIDADE_ID_INT`. If no type has that name, I leave the field unset and still insert the place. Lines that start with "#" or are blank are skipped. For each row I call `clearData()`, fill the fields, set `IS_PARSER_CHECK_BOOLEAN` to "1", then call `formatToSQLite()` and `insert()`. An `IOException` is caught, so a missing asset leaves the table empty and does not stop the database from starting up. I considered putting the rows directly in Java, but an asset file is easier to maintain.

The asset itself has to ship with the app. A test on a freshly created database should check that the row count matches the data lines in the file. It should also check that comment and blank lines add nothing and that each place's type id matches the type with that name.